Across the discover and related screens, ARouter is imported under the unclear alias `a_2`, so navigation calls read as `a_2.getInstance()`. It is hard to see that these are routing calls. The code should use ARouter under its own name so it reads plainly and is easy to search.

In DiscoverAlreadyGetTaskActivity, navigateToHistory builds the "/discover/DiscoverHistoryTaskActivity" route through `a_2`. `a_2` is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias adds nothing, because no other ARouter class in these files would clash with the plain name. It also hides the router when someone reads or greps the code. I want to drop the `as a_2` clause and call `ARouter.getInstance()` directly. Behaviour stays the same: route paths, extras and `.navigation()` calls are unchanged.

The same alias appears in many other files, such as DiscoverHotMicroKnowView, DiscoverBookRankView, AiDigestListSortActivity, ActivityJoinTabLorroVioFragment and HuodongFragment, so I rename it everywhere in one pass. I only touch this alias. Others, such as `f_2` for RefreshLayout, are a separate cleanup. A test needs nothing beyond the build compiling, so that no leftover `a_2` reference remains. Tapping the history entry should still open the history task screen.